Switching the app lock off in the security settings screen still goes through the old note-lock store, the old lock manager and the old lock-record table. The rest of the lock code now keeps its state in the folder and user-setting data and in the app lock. Turning the lock off should clear the notes' lock state, the cached per-note state and the stored lock type the same way the rest of the app reads them. The sign-in prompt and fingerprint notice should keep the lock switch consistent with the lock that is actually set.

Today `disableLock` does the work when the user turns the app lock off. It calls `NoteLockStore.unlockAll` with the account id and database, and clears `LockManager`. It switches off both lock options in `AppPreferences`, inserts a `LockRecord` with `state = 1`, and then hides the dependent rows through `setLockEnabled(false)`. Next to it sit `refreshLockEnabled`, which sets the checkbox from `lockPatternUtils.isLockPasscodeEnabled() || isLockPatternEnabled()`, and `showNeedAccountDialog`. There are also `enableLock` and `checkFingerprintAvailable`, which tests `keyguardManager.isKeyguardSecure()` and `hasEnrolledFingerprints()`.

The lock model around this screen has moved on. The passcode runnables now compare through `StringUtils.encode`. `LockPatternUtils` now owns both the pattern state and the passcode-enabled flag. Per-note and account-level lock data is probably read from `Folder2`, `UserSetting` and `AppLock`. If this screen keeps writing to `NoteLockStore`, `LockManager` and `LockRecord`, turning the lock off could leave stale state where the rest of the app looks for it.

I'll keep the order of steps in the off path and change only where each step writes. The account-wide note call goes to `Folder2.lockAll` with the same account id and database. The cached state is cleared with `AppLock.clearNoteStates()`. The two preference flags stay as they are. The record becomes a `UserSetting` with `lockType = 1`, written through `UserSetting.updateLockType` instead of inserted. `setLockEnabled(false)` stays last. The doc comment says this unlocks every note, while the method is called `lockAll`; that mismatch is unclear and I still need to check what it really does before relying on it.

The static helpers also get new names to match their callers. The two new sign-in prompt listeners call `resetLockPreference` after dismissing, so the checkbox drops back to whatever `LockPatternUtils` reports. Both the cancel and the sign-in path then leave the switch matching the real lock. The other helpers become `updateLockSummary`, `showLockSetup`, `onLockEnabled` and `confirmFingerprintEnable`. Every call site in the activity and its helper classes has to follow these names. The bodies of the check and setup helpers, including the fingerprint conditions, stay as they are. Because the passcode-enabled check now also needs a non-empty stored passcode, `resetLockPreference` can uncheck the box even when the preference flag alone is still set.

A test should turn the lock off and then check several things. Both `AppPreferences` flags should be false. The `UserSetting` lock type should read 1. `AppLock` should hold no note states, and every note of the current account should be in the expected lock state after the `Folder2` call. A second test should dismiss the sign-in prompt either way and check that the checkbox equals `isLockPasscodeEnabled() || isLockPatternEnabled()`. A third should check that the fingerprint confirmation returns false when the keyguard is not secure or no fingerprint is enrolled.